The parameter and equality checks in our classes go through a helper called `Checks` in `kotlinutil`, while the Kotlin runtime's own helper for this work is named `Intrinsics`. Every call site should point at the `Intrinsics` name, so the codebase uses one consistent, recognizable helper.

In `CartUpdateCallback`, the type-0 branch casts the incoming object to `STRCartEventResult` and calls `Checks.checkParameter("result", result)` before it checks whether the event is `GroupEvent.ProductUpdated`. Calls to `Checks` appear across the codebase: constructors like `GroupViewHolder`, the `composeRequestBody` method of the wishlist queries, `ObservableItemsProperty`, and `areEqual` in `SessionIncident.equals`. The job is a rename of the owner class. The import and the calls move to `kotlinutil.Intrinsics`, and the method names and argument order stay as they are, so no call site needs any other edit. I could keep `Checks` as a delegating alias, but that keeps two names for the same thing.

I still need to confirm that `Intrinsics` provides both `checkParameter` and `areEqual` with the same semantics. I also need to find every remaining reference, including fully qualified uses like the one in `ActionComponentViewModel`, because a missed reference breaks compilation. A test should show that a null `result` is still rejected with the "result" name.